When the app is already running and a share link such as wukong://share?member_id=12 is opened, the link is lost. MainActivity reads the link only in onCreate, so a singleTask instance that receives it in onNewIntent ignores it. A fresh MainActivity should be started that reads the link, and a test should keep it that way.

MainActivity picks up the share link only in onCreate. If the manifest declares it with a launch mode that reuses an existing instance, like singleTask, a link opened while the app runs goes to onNewIntent and nothing reads it. One fix would be to also handle the link in onNewIntent. The manifest declaration still needs a look, and I rely on keeping MainActivity at the default standard launch mode so every VIEW intent creates an instance whose onCreate sees the link. The existing open and next helpers in BaseShopTest now fail when the manifest does not declare the activity, so Robolectric tests reflect the real manifest.

The test should pin down two things for a VIEW intent with the wukong://share URI. First, the package manager resolves it to MainActivity, which shows the intent filter exists. Second, the resolved ActivityInfo has launchMode LAUNCH_MULTIPLE. Checking the manifest this way is more direct than simulating a second launch, which Robolectric does not model through the launch mode.